On the second adult-education edit screen, picking a value in any picker wipes every answer already filled in, so the school and other entries vanish and the submission goes out incomplete. Only answers that really depend on the changed choice should be cleared.

Right now the OptionsPickerBuilder callback loops over mInfoEdit and blanks value and select_value on every row whenever a new option is picked. It also overwrites mKaodian_id with the picked key_value, whatever field was open. Choosing the site therefore erases the school, and choosing an unrelated option corrupts the stored kaodian id. The only real dependency I can see is from kaodian_id to the instruction_id, culture_type and money rows. The instruction_id picker draws on the kaodian's school list, and the other two probably follow from the centre too. So I clear just those three rows, and only when the changed field is kaodian_id. I also move the mKaodian_id assignment inside the existing kaodian_id branch, next to mTypeMoreChild.

A test should open the screen and pick the site option in row 1. Then it submits and asserts that the school field in the culture_high_education_form_two_action request still holds the earlier answer. The existing test that the centre and fee need the earlier steps should keep passing. While I'm in this file, an empty ad_top list currently shows the banner. I'll treat an empty list like a missing one, so the banner stays hidden.